On a newly added subtopic that has not been saved yet, the editor resolves relative references such as inserted images, and probably the style sheet, against the wrong folder, so they do not show. They should resolve correctly before the first save, exactly as they do afterwards.

When a topic is added, the document base is set to `dl.getDocFile(parent, intTitle, ".htm").getParentFile().toURI().toURL()`. `File.toURI()` adds a trailing slash only if the path is an existing directory on disk. For a child topic, the page's folder (for example `topic1`) probably does not exist until `save()` runs. So the base URL ends in `topic1` without a slash, and every relative URL resolves against its parent instead. An image reference inserted into the new page then points one folder too high and is not found.

I could create the folder early, but that writes to disk before the user saves, which seems wrong. I could append a slash by hand, but that duplicates logic that `URI` already has. Taking the page file's URI and calling `resolve(".")` gives the containing folder with a trailing slash whether or not it exists. For pages whose folder already exists the result should be the same as today.

The test should add a child, insert an image from the project's `images` folder, resolve the element's `SRC` against `getBase()`, and assert the file exists, all before saving.